The meeting repository builds its app-auth header with java.util.Base64. That class only exists from Android API level 26, so on older devices the call fails before any token is requested, and login breaks there. Authentication should work on every supported device, and the header value must stay the same. Separately, the HMAC signature helper should be internal to the repository and no longer part of its public surface.

To get the access token, the repository computes a signature with the HmacSHA256 helper. It then appends ",access=" and the app id encoded through java.util.Base64.getEncoder(). That encoder is a JDK class that Android only provides from API 26. The project probably targets lower levels, so on those devices the class is missing at runtime and the auth request fails before it is sent. The fix is to switch to android.util.Base64, which every API level has, and drop the java.util import. The catch is output format. The JDK basic encoder never inserts line breaks, but Android's DEFAULT flag wraps long output and adds a trailing newline. A newline inside an HTTP header value would corrupt it or be rejected. So I pass Base64.NO_WRAP, which gives the same string the old encoder produced. Padding is kept either way.

I am also making signature private. Nothing outside the repository should need to compute it, and it is only used while building the header. Any external caller or test that referenced it still needs a check. The Robolectric test class changes at the same time: book() now returns only the booked conference, and the dialog-specific assertions are gone, so that file already compiles against the new helper. A test should pin down the exact access value the stub cloud server receives: the app id in Base64 with no newline. That value should still be accepted, so a token comes back and the later room assignment and booking succeed.